The view binding classes for several fragment layouts, including the service request detail screen, look up child view ids through `R.ViewId.*` rather than the standard `R.id.*` resource ids. `R.id` is where Android exposes view ids, so these references probably don't resolve against the app's R class, and every binding that uses them blocks compilation. The wanted outcome is that each affected binding points at the same view ids through the normal resource path, so the module builds and the detail screens bind their views with no change in behavior.

In the service request detail binding, the bind method walks through a labeled `missingId` block. For each view (`linearRemarks`, `nestedScrollMain`, `progress_bar`, `tv_booking_id`, `tv_colser_date`, `tv_created_date`, `tv_remarks`, `tv_status_booking`, `tv_user_name`, `txtBookdetail1` and others) it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every id comes from `R.ViewId`, which is not where aapt puts view ids. That is almost certainly why this file won't compile. The ambulance booking, booking history and pharmacy history bindings have the same problem. The pharmacy one also imports `com.tordeto.R.ViewId` and uses bare `ViewId.x`.

The fix is to point each id expression at `R.id.<name>` and keep the resource names exactly as they are, including odd ones like `tv_colser_date` and `btn_ViewPresc`. The layout XML defines those names, and renaming any of them would break the lookup. I could add a `ViewId` alias instead, but that would fight the generated R class. The direct reference is simpler and matches what view binding normally produces. The pharmacy file also needs its import fixed. It already imports `com.tordeto.R`, so once the `ViewId` import is swapped it becomes a duplicate, which is harmless but worth tidying. I'll also grep the project for any remaining `R.ViewId` or `ViewId.` references, since more files are affected.

Nothing else should change. The lookup order, the null checks and the `break missingId` behavior stay the same, so the error path still reports the first missing id. The main check is that the module compiles. Beyond that, an instrumentation or Robolectric test could inflate the service request detail layout, call `bind`, and assert that it succeeds with non-null fields. A second test with one id removed should confirm that the exception names that view.